The view binding classes in the app module still look up their layouts and view ids through the AppResources holder in com.sec.android.daemonapp.app. The rest of the module is moving to the standard generated R class in that same package. Until these bindings follow, resource references come from two sources, and the bindings depend on a holder we want to retire. Every binding, including DetailInsightInnerItemBinding, should resolve its layouts and ids through R. Inflation, the order of lookups and the missing-view errors should all behave exactly as they do now.

DetailInsightInnerItemBinding inflates detail_insight_inner_item through AppResources.layout. Its bind method then runs a labeled missingId block. Each step stores the id in the local `id`, calls ViewFinder.findChildViewById on rootView, and breaks out of the block if the result is null, so the failure can name the id that was missing. Every one of those ids comes from AppResources.id: content, group_insight_infography_bar, the sun and text groups, icon, insight_sun_bottomLine, iv_insight_btn_close, and the rest through tv_insight_text_value. The only link to AppResources is the import and the qualifier on each constant.

The need is consistency, not a runtime fault. Other bindings in the module import com.sec.android.daemonapp.app.AppResources in the same way, including SearchActivityBinding, MapMenuProgressBarBinding, CoverSearchFragmentBinding and NoticeListLoadingBinding, and they are being switched to com.sec.android.daemonapp.app.R alongside this one. Once that is done across the set, AppResources has fewer direct users, which should make retiring it easier. I still need to check whether anything else imports it before removing it.

The smallest correct change is to swap the import for R and rewrite each AppResources.layout and AppResources.id qualifier as R.layout and R.id. I am not adding a static import or a local alias. Writing R.id.x in full is the idiom readers expect in binding classes. The field names already match the resource names, so a plain textual replacement keeps the code easy to compare with the layout. I am also not restructuring the labeled block or the lookup order. The comments in this file describe how the block reports the missing id and that `parent` must be non-null when attachToParent is true. Those comments stay accurate only if the control flow is left alone.

There are two edge cases. First, R must actually declare every name used here, including the mixed-case insight_sun_bottomLine, along with layout.detail_insight_inner_item. If AppResources mirrored R, this is automatic. If it ever mapped a name to a different value, the switch would quietly change which view is found, so I need to confirm that the integer values are identical, not just that the names exist. Second, the package is the same, so R lives in com.sec.android.daemonapp.app, and no other import in the file, such as SizeLimitedTextView, LinearProgressIndicator or views.ViewFinder, needs to change.

Every binding still importing AppResources has to change the same way. The ones I know of are SearchFlipCoverActivityBinding, SettingsActivityBinding, MapThemeListRegionItemBinding and DetailLifeStyleInnerItemSettingBinding. CoverSearchFragmentBinding uses H_2.A rather than ViewFinder, but only its import and its layout and id qualifiers change. Afterwards I will grep for the remaining uses of AppResources to decide whether the class can go.

For tests, inflating detail_insight_inner_item through the binding should produce a binding whose fields are non-null and have the expected types. Calling bind on a root that lacks one id should still fail, and the message should name that id through its resource name. Comparing each old AppResources constant with its R counterpart, while both still exist, would confirm that the swap changes no values.